Resource references in the presenters and activities are split across several hand-maintained holder classes. Some classes use Ids, Drawables, Strings and Layout from com.zenderex.lib.res. Others, such as the welcome screens, use AppResources.IdRes, LayoutRes and DrawableRes from com.zenderex.walkr. This makes the code inconsistent and makes it easy to pick the wrong holder. All code should refer to view ids, layouts, drawables and strings through the single generated resource class com.zenderex.res.R. The game boost tile presenter should be moved over as well, with no change in behaviour.

Today GameBoostPresenter imports com.zenderex.lib.res.Ids. It uses Ids.icon, Ids.name and Ids.remove in three places. The first is the click handler, which reads the icon's window location and passes it as icon_x_pos and icon_y_pos. The second is bindModel, which sets the icon and app name, shows or hides the remove button from PrefsManager's edit-mode flag, and attaches the remove listener. The third is onEventMainThread, which toggles the remove button on GAME_BOOST_EDIT_BEGIN and GAME_BOOST_EDIT_END. None of this logic is wrong. The problem is only where the ids come from.

The same move is happening in CpuFreqPresenter, MemBoostExcutePresenter and WelcomeBaseActivity. There, Ids, Drawables, Strings, Layout and the AppResources.*Res groups all collapse into R.id, R.drawable, R.string and R.layout from com.zenderex.res. I considered keeping the lib.res holders and just aliasing them to R. That would keep two names for the same thing, which is the inconsistency I want to remove. So I replace each reference directly and swap the import. This is mechanical: Ids.icon becomes R.id.icon, Ids.name becomes R.id.name, and Ids.remove becomes R.id.remove.

The edge cases are naming mismatches. Every name used here has to exist under R.id with the same spelling, so icon, name and remove must be declared ids in the layout this tile inflates. That is probably true, but I need to confirm it, along with the fact that com.zenderex.res.R is generated for this module. Nothing about the EventBus registration, the unbind pairing, or the edit-mode visibility logic changes. The comments about those stay correct.

Any other files still importing com.zenderex.lib.res or AppResources need the same treatment. Afterwards I should check whether those holder classes still have users before deciding their fate. A compile is the main check. A simple instrumentation or UI test should confirm that binding a GameBoostRecord shows its icon and name. It should also confirm that the remove button is visible only in edit mode and flips on the begin and end events, so the id mapping is pinned down.